The new screen tests for the shop, search and orders need to read and tap individual rows of a RecyclerView. Under Robolectric, rows may not be laid out, so tests can't reach a given position. Tests need a shared way to get a populated row at any position.

TestShop already holds the shared test helpers: seeding the store stub, logging in through LoginActivity, and await for asynchronous conditions. The new tests (StoreTest, SearchTest, OrdersTest) check row content, such as the shop name in the header or history entries, and click row views to check the Intent that gets started. Asking the RecyclerView for a child at a position only works if layout has produced that child. Under Robolectric, rows past what fits on screen, or rows from a list that hasn't been laid out, probably won't exist.

So I'll add a static helper, row(list, position). It takes the list's own adapter, calls createViewHolder with getItemViewType(position), then calls bindViewHolder and returns the holder. This runs the real binding code, including click listeners, with no dependence on layout. The catch is that the holder is detached from the list, so each call gives a fresh view. A test that clicks on a holder it made earlier sees the current adapter data only through the listeners bound at that time. Callers therefore wait for the data with await before they build a row. Tests should check that text and clicks on rows made this way match what the screens show.